Two process-instance sync failures need fixing. An instance whose content is empty loses it when the content is read and then fails to sync. An instance whose process definition is no longer stored throws when synced or expired, and that also stops the expiry of the instances after it. Both should be queued normally, including when a script calls finalizar or checkExpired runs.

At present, getContent() calls getContent(null). Per the doc comment, an empty or null content is replaced in the field itself, so reading an empty content writes null into content. A later save or sync then uses that null, and the instance probably fails to build its protocol bytes or queue. Passing an empty string instead keeps the field non-null and otherwise behaves the same. I am not changing the replace-in-field behaviour of getContent(String), because other callers may rely on the default sticking. I will reword the comment to match. Separately, sincronizar() dereferences getDefinicaoProcesso().tipoDefinicaoProcesso without checking for null. An instance whose tipoProcesso points at a missing definition therefore throws a NullPointerException and aborts checkExpired partway.

I am guarding only the type-3 skip, so an instance with no definition is still sent. Skipping it instead would silently drop the expiry. The rest of checkExpired, and whatever else builds protocol bytes, probably still needs a look for definition dereferences. The tests should cover two things. First, an empty-content instance reads as "" and finalizes into the queue. Second, an instance with a dangling definition expires, is deleted, and is queued, and the valid instance after it expires as well.